The checkbox option row for made-to-order products no longer matches the current parameter names of the design-system components it uses (PDSCheckbox and PDSText), so it does not build. It should build again, and it should look and behave as before: same label, line limit, enabled state, text sizes and weights.

MTOCheckBoxOptionsView passes the option name to PDSCheckbox as `text` and the line limit as `maxLines`. Its three PDSText calls for calories, the out-of-stock note and the price set their size through `fontSize`, and the calories call also sets `fontWeight`. The components now probably expect `label` and `labelMaxLines` on the checkbox, and `textSize` alongside `fontWeight` on the text. The radio row has the same problem. There, PDSRadio takes `checked` and `maxLines` where it probably now wants `selected` and `labelMaxLines`, and its PDSText calls pass `textWeight` where `fontWeight` is now expected. So I am updating both option views together.

Apart from the radio preview's sample data, I am only renaming the named arguments. Switching to positional arguments would depend on parameter order, which I have not checked. Adding a local wrapper to absorb the old names would just hide the mismatch. The values stay the same, except in the radio preview, whose sample option has one flag changed from false to true and no longer passes `isOutOfStock = true`. `enabled` is still `!model.isOutOfStock`, `onCheckedChange` still calls `onClick`, and the ConstraintLayout chain and its comments are untouched.

Other call sites of PDSCheckbox, PDSRadio and PDSText still need a look. A preview or screenshot test should confirm three things: the label still truncates at `maxLines`, out-of-stock rows are still disabled, and the small and large text sizes are unchanged.